The image adapter inflates its item layouts and loads the selfie placeholder through raw integer resource IDs. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift, which can end with the wrong layout or drawable being used or a crash. The adapter should refer to its layouts and drawable by name through the generated R class.

Right now onCreateViewHolder in RVAdapterImage inflates 2131492955 for viewType 1 (ImageHolder). It inflates 2131492956 both for viewType 0 (StoreImageHolder) and for the fallback SelfieImageHolder branch. In the bind path, the selfie holder loads 2131231086 into iv_take_pic through Glide. These literals are whatever values aapt happened to assign at one build. Any change to the resource set can renumber them, and the compiler can't catch a mismatch. I'm replacing them with R.layout.item_image_thumbnail, R.layout.item_image_take_photo and R.drawable.ic_take_selfie. Going by the sibling adapters, those names correspond to these IDs: RVAdapterImageDisplay uses the same 2131492955 and 2131231086 values and gets the same names, so the mapping stays consistent across files. The store and selfie holders keep sharing one layout, as they do now.

Keeping the Integer.valueOf wrapper for Glide is fine, since it loads the int resource the same way. Constants or a lookup table would still be magic numbers, so I'm not using them. The R references also need R to resolve in this file, so the import or package probably needs checking. The same cleanup runs through the other adapters together with this one. A test should inflate each viewType and confirm the holder's views are found. It should also confirm that the selfie placeholder resolves to ic_take_selfie.